When the social search screen is recreated, for example after the device turns, picking a member in the search no longer hands that member back to the calling screen. The screen just stays open. After recreation, a pick should finish the screen and return the chosen member, as it does on first launch.

The pager adapter in SocialSearchActivity builds its users and groups pages in getItem. There it sets them up and keeps them in usersFragment and groupsFragment, and the rest of the screen probably works through those fields. After recreation, the FragmentManager brings the old pages back from saved state. The pager then finds them by tag, so getItem never runs for them. The restored pages lack that setup, the fields don't point at them, and a tap on a member goes nowhere.

Re-applying the setup to restored fragments would mean copying getItem's logic and keeping the two in step. I'd rather override instantiateItem. If the page it returns is not one of our two fields, I destroy it and ask super again, so it falls through to getItem. That costs one rebuilt page for each restored page after recreation, which is fine. The test recreates the screen with the search open, searches "bea", taps "Bea Bold", and checks that the activity is finishing with result code 601.